The update-check callback, like the app's other network callbacks, uses meaningless local names: jsonobject, s, s2, i, updatebean. Reading it means tracing each value back to its JSON key to learn what it holds. The callbacks should use descriptive names so they are easy to read and review. Behaviour must stay exactly the same.

Today onSuccess in UpdateCheckCallback reassigns its jsonobject parameter to the nested "data" object. It reads "url" into s, "desc" into s2 and "force" into i, and fills an UpdateBean called updatebean. It then calls presenter.showUpdateDialog with true when i equals 1 and false otherwise. Last, it sets the view's progress visibility. Nothing here is broken. The problem is that the names hide meaning: i is really the force flag, and s and s2 are the download URL and the description.

I'll rename the parameter to response, the locals to url, desc and force, and the bean to updateBean. The names come straight from the JSON keys, which makes the mapping obvious. I could fold the if/else into one call that passes force == 1, but that would change the shape of the code and not just its names, so I'll leave it alone. The reassignment of response to its "data" child stays too, for the same reason. The sibling callbacks get the same kind of renames so they all read alike, with the parameter called response in all but RecommendCallback, which calls it json. No test should change: the dialog's force flag and the bean contents must come out identical.